Tapping a banner on the sports home opens its call to action directly through the fragment's navigator. Other entry points, such as links, hand a call to action on over the bus instead. The result is that a quick-deposit banner is not guaranteed to come back to the main screen with exactly one quick deposit. Banner taps should take the same shared route as those other entry points.

At present, showBanners in ZallaBexFragment sets the URLs on the picture slider and then installs an anonymous PictureSliderListener. Its onPageSelected looks up presenter.banners at the reported position and passes that banner's cta to navigator.processCta. This bypasses the bus path that links use, so banner taps and link taps can behave differently. That matters most for a CashierCta, which should end on the main screen with a single quick deposit. The fix is to replace the anonymous listener with a CallbackAdapter(this, 0), whose onPageSelected posts the tapped banner's call to action on the bus. I also need to update the comment so it says where the action goes. Each call still replaces the previous listener, and the visibility rule for an empty list stays the same.

The CallbackAdapter import has to be added, and I still need to check how CallbackAdapter resolves the banner from the fragment. The test should stop posting a CallToActionHolder by hand. Instead it should find the home fragment and wait until its first banner's cta is a CashierCta.UnspecifiedCta, because the banners are reloaded after sign-in. It should then invoke the slider's click semantics action and assert that MainActivity is the next activity, opened with one quick deposit.